In ViewWithViewGroup, writeToParcel names its Parcel parameter p0, while the constructor that reads the data back calls its parameter parcel. The meaningless name makes the serialization harder to read and harder to check against the read side. The parameter should get a descriptive name.

Right now writeToParcel in ViewWithViewGroup takes its Parcel as p0. It writes moduleName, groupName, groupDisplayName, viewName and viewDisplayName as strings, then selectedView as an int. The secondary constructor reads from a parameter called parcel and ends with parcel.readInt(). Having two names for the same concept makes it awkward to confirm the write order matches the read order. Renaming p0 to parcel fixes that. Nothing else changes: the field order, the write calls, flags and the override signature's types all stay the same.

Kotlin allows renaming a parameter in an override, though it may warn that the name differs from the supertype's. Callers passing the argument by name would be affected, but Parcelable's writeToParcel is called by the framework, which passes it by position, so probably nothing breaks. This is a behaviour-neutral rename. The existing round-trip of writing, then reading back through the constructor, should still give equal field values, and any parcel test should pass unchanged.